On the driver schedule management screen, two things go wrong. After choosing a date in the calendar or picking a status filter, the filter overlay stays on screen and covers the reloaded list. After a pull-to-refresh finishes, scrolling to the bottom no longer loads more schedules. Both should behave normally so drivers can see and page through their results.

Today the date-picked handler and filterByStatus hide calendarView or statusFilterPanel and then set popupContainer to GONE. But the overlay that has to disappear is filterPanel, so it stays visible over the fresh results. I'll hide filterPanel in both places instead. Whether popupContainer is still used anywhere else needs a look before I treat it as dead. In the request's onFinished, the loading dialog is dismissed and, if refreshLayout is non-null, setRefreshing(false) is called. Nothing there turns load-more back on, and it is probably turned off when a refresh starts, so paging stays dead after a pull-to-refresh.

I'll tie the fix to refreshLayout.isRefreshing(). Only when a refresh is actually in progress do I stop the spinner and call columnAdapter.setEnableLoadMore(true). That way a plain load-more or filter reload doesn't re-enable paging on the adapter in the middle of its own cycle, and the dialog is still dismissed on success and on failure alike. A test should check three things: after a refresh completes, load-more works again; after a failed refresh, load-more is also re-enabled; and after picking a date or a status, filterPanel is gone.